Confirming deletion of a saved feed on the main screen does nothing useful. The dialog closes and the grid redraws, but the feed and its channels stay in the database and come back on screen. Deleting a feed should remove it and all of its channels, then show the updated grid. Separately, the channel-picking screen that opens when a feed is being created should become the tabbed version, including when the activity is recreated. The build should also work with the RecyclerView animators library version in use, which keeps its animation adapters in a different package.

The positive button of the delete confirmation in `MainActivity` never deletes anything. It reloads `feeds` from `feedDatabase.getAllFeeds()`, builds a new `SavedChannelAdapter` with an empty `TapCallback`, sets `gridLayoutManager` and the adapter on `recyclerView`, calls `refresh()`, and then attaches a delete listener. The comment says deleting is left to that listener. But the user has already confirmed, so in practice the feed survives. That is the bug. The fix is to delete in the dialog itself: call `feedDatabase.deleteFeed` and `feedDatabase.deleteChannelsByFeed` for the item, then rebind the list.

For the rebind I'll call `refreshFeedsAfterPop()` instead of repeating the adapter setup inline. It is probably already the code path that rebuilds the grid after the feed-name fragment pops. Reusing it keeps the layout manager and adapter setup in one place, where the current inline copy can drift. I still need to check that it assigns `feedAdapter`, because the `setDeleteListener` call right after it depends on that field. One thing I'm unsure of is that the key passed to both delete calls is `channelItem.getPosition()`. I have to confirm it is the feed's stored id and not an index in the adapter; otherwise a delete after earlier deletions or reordering would hit the wrong feed. I also need to check whether deleting the feed before its channels clashes with any constraint in the database helper.

The channel screen changes from `ChannelFragment` to the tabbed `MainTabFragment`. Its `channelFragment` field and both creation sites switch over: the fresh-start branch in `onCreate` and the null fallback in `popFeedNameFrag`. On restore, the fragment is still found by the tag `ChannelFragment.class.getSimpleName()`. I'm keeping that tag on purpose, because the comment says these lookups use the same tags as `switchFragment`. Changing the tag here alone would make the lookup return null after recreation. The cast goes to `MainTabFragment`, so whatever `switchFragment` commits under that tag must be the new type. A saved state that still holds an old `ChannelFragment` under that tag would fail the cast, and that is probably worth a guard. `MainActivity` still implements `ChannelFragment2.ItemSelectedListener`, so that contract stays the same. I still need to check that the tabbed fragment takes the selected id and activity before commit, the way the old one did.

The `AlphaInAnimationAdapter` and `ScaleInAnimationAdapter` imports move from `jp.wasabeef.recyclerview.animators.adapters` to `jp.wasabeef.recyclerview.adapters`. That matches the library version the build resolves. `FlipInLeftYAnimator` stays under `animators`.

Tests should check three things. First, after confirming a delete, the feed is gone from `getAllFeeds()` and from the grid, its channels are gone, and other feeds and their channels are untouched. Second, deleting the last remaining feed leaves an empty grid without crashing. Third, rotating the screen while the channel screen is showing restores the same tabbed fragment with no ClassCastException and with its selected id intact.